The coroutine classes in this package refer to the suspension marker and the unit value through opaque aliases such as w50.COROUTINE_SUSPENDED and ml3.a, so readers cannot tell at a glance what these values are. Each class should use the standard Kotlin COROUTINE_SUSPENDED and Unit directly, so the suspend machinery reads plainly and stays consistent across files.

In ScaledFloatCoroutine, d and the state-machine method bind `unit` to ml3.a and `suspended` to w50.COROUTINE_SUSPENDED. These stand for the unit value and the suspension sentinel, but the names are unclear and differ from file to file: elsewhere I see SuspendMarker, CoroutineState, VoidResult and UnitValue doing the same job. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it and Unit here. Keeping the local `suspended` and `unit` bindings, rather than inlining each use, keeps this change small and leaves the control flow untouched.

The risk is identity. The code compares against `suspended`, probably with ===, and returns `unit` to callers. If w50.COROUTINE_SUSPENDED were a different object from the standard marker, callers checking for suspension would misread results. So every producer and consumer has to switch together. That is why SequenceRunner, SourceCollectLambda, StatusObserver, DelayedEmitter, BitmapLoader, FlingAnimationCoroutine, ShortRequestCoroutine and other files change alongside this one. A test should check that a suspending path returns exactly COROUTINE_SUSPENDED, and that variant 1 still finishes with Unit.